GenreStore's setup code reads StorageConstants.TAG into a local variable that nothing ever uses, and it imports a class only for that read. This dead code clutters the storage wiring and makes readers wonder whether the tag matters. It should be gone, with no change in behaviour.

In GenreStore's setup path, the code resolves the application context and checks it for null. It then assigns StorageConstants.TAG to a local named temp and never reads it. The next statement picks ApiStorage24 when Build.VERSION.SDK_INT is at least 24 and LegacyStorage otherwise. So temp has no effect, and the StorageConstants import exists only to support it. I'll delete the assignment and the import. I won't give the variable a use, because nothing here needs the tag.

The one possible side effect is that touching StorageConstants could trigger class initialization. TAG is most likely a compile-time constant, which would be inlined and never trigger it, but I should check that quickly. The same cleanup fits the unused Defaults.value read in SongLoader. A test should confirm the store still builds the right StorageDelegate on both sides of the SDK 24 check.